After a reconnect, the restored table opens with its screen guarded against opening again. Going back to that table from the lobby after a game then fails: the table is not shown. A player returning to their own table should see that same table again.

Today notifyTable in TableManager shows an already open table only when its screen's inhibitOpen is not set. Otherwise it falls through to showTableDialog, as if the table were a different one. After a reconnect the restore apparently leaves inhibitOpen raised on the table's screen. So when alice finishes a game, returns to the lobby and enters her own table, that table is not simply shown again. This probably ends up as a new or duplicate table object. Treating the guard as "not an open table" is the wrong test: the table is open, and the user chose it.

So I drop the inhibitOpen condition. Instead I lower the guard only around setCurrentGame and Alerts.showScreen, then put back its earlier value, as the restore does. The guard stays in force for every other path. In OnlineTest I reconnect alice and wait until she has a new table object with place 1 and party set. Then I play out the capitulation, keep that restored table and enter from the lobby. The test should assert that a.get("table") is still the same object.